When a user picks one transition effect after another on a placed transition in the gallery, the saved project can fall out of step with the editor: an earlier pick may reach storage while a later one does not, or the editor and the store may disagree. Each pick should be saved as soon as it is made, and the test should check this after every pick, not only the last.

In applyTransition, when isNeedProject is true, the code takes the project from lumaProjectRepository.getProjectFlow().first() and finds the selected transition in it so it can update it. That object is probably the same instance the flow holds, so changing it in place touches shared state. The store may then see no real change, or the editor and the store can end up sharing one mutable object. I'll call deepCopy() on the project right after reading it, so the update works on a separate copy and the repository gets a genuinely new value to store. Copying the selected asset alone would be narrower, but the track and its asset list are also found through that project, so copying the whole project is simpler and covers them too.

The test checks the store only once, after the loop, and only for Flash, so a Dip pick that never reached storage would pass. I'll add a local stored() that reads store.currentProject.first() and returns the single transition on track 0. Inside the loop, the wait will require both placed() and stored() to show the pick, then assert both, for Dip and for Flash. The separate check after the loop then goes away. The checks on startPosition (3500L) and duration (1000L) should still hold after these repeated picks.